SiteDao, which maps ReportInfo rows to the SITE table, still extends a base class with unclear names (org.a.a.a_2, g, c_2) and overrides single-letter methods with Object-typed parameters. The rest of the DAO package is moving to the standard greenDAO 3 API, and this class needs to join it. It should extend the typed greenDAO base for ReportInfo keyed by String and build on the current greenDAO jar. The SITE table schema, bind order, nulls and key handling must not change, so existing databases keep working.

Today SiteDao extends org.a.a.a_2 without type parameters. Its Properties are instances of g, its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a(...). bindValues takes a c_2 and calls c() to clear and a(index, value) for every binding. Because the base is raw, the class also carries bridge overrides: a(SQLiteStatement, Object) and a(c_2, Object) cast to ReportInfo and call bindValues, c and d forward to readKey and readEntity, a(Object, long) forwards to updateKeyAfterInsert, a(Object) forwards to getKey, and a() returns true for updatability. Every one of those casts throws ClassCastException on the wrong type, and none of the names say what the method does.

The other DAOs changing alongside this one, EvaluationDao, GittypeDao and GitlistDao, now extend org.greenrobot.greendao.AbstractDao and use Property, DatabaseStatement, DaoConfig and Database. SiteDao has to follow, or it will not compile against that base. The fix is to declare it as AbstractDao<ReportInfo, String> and switch to greenDAO's real types and method names. I could keep the Object-typed bridges and only rename them, but with the generic base the typed methods already are the overrides, so the bridges and their casts become dead weight. I am dropping them.

The mechanical part comes first. Imports change to DatabaseStatement and Property. All 32 Properties become Property with the same ordinals, types, names and primary-key flags. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. In bindValues(DatabaseStatement, ReportInfo) I call clearBindings first. I use bindString for the text columns, bindDouble for the two coordinates, and bindLong with getTime() for BuildStartTime and BuildEndTime. The indices stay at ordinal plus one and the null checks stay as they are, so this path still writes the same row as the SQLiteStatement overload. a() becomes isEntityUpdateable(), still final and returning true.

AbstractDao also requires hooks the old base did not declare here. hasKey(ReportInfo) can simply be getKey(entity) != null. getKey already returns null for a null entity, so hasKey is false in that case and does not throw. Then there is readEntity(Cursor, ReportInfo, int), which only refresh() uses. As far as I know the app never refreshes a ReportInfo, because rows are always read whole through readEntity(Cursor, int). Rather than fill in 32 column reads that nothing calls, I throw UnsupportedOperationException with "refresh is not supported for " plus TABLENAME. That way a future caller gets a clear failure and not a half-filled entity. updateKeyAfterInsert stays as it is and returns the guid the caller supplied, because the row id is not the key.

Some things need a look before this is done. The SQLiteStatement overload of bindValues must still match the base signature. readKey and readEntity(Cursor, int) must have the types AbstractDao expects. DaoSession and DaoMaster must pass DaoConfig and Database and no longer the old types. The other DAOs probably need the same hasKey and readEntity treatment. Any caller that reached the single-letter methods directly would break, so I should search for those calls.

A test should open an in-memory database and call createTable twice with ifNotExists true, which should succeed, then call dropTable with ifExists true on a missing table, which should also succeed. It should insert a ReportInfo that has a mix of null and non-null fields, including both doubles and both dates, load it back by guid, and check every field round-trips with nulls still null. It should also check that hasKey is false for a null guid and true otherwise, that isEntityUpdateable returns true, and that refresh throws UnsupportedOperationException with the message naming SITE.